In number-entry mode, focusing a poster fills the item's title text with the matching entry's name, but the title can still stay invisible, so the user never sees which item the typed number points to. The title should show whenever it is filled in this mode.

Right now, when numberMode is on, the focus handler takes the item at parseInt from the HomeFragment's filteredItems and puts its nameKey value into the ItemHolder's titleView. It also updates footerText and messageText. It never touches the title's visibility, so if the view is hidden by default or was hidden earlier, probably when focus left it, the new text stays unseen. I make the title visible (setVisibility(0)) right after setting its text, inside the same numberMode branch. That keeps the change local, so the layout default and the other paths stay as they are.

The hide side needs a look. Whatever hides the title on focus loss or outside number mode should still do it, so titles don't pile up across posters. A test should pin down two things: after focus in number mode, the title is visible and shows the expected name. When not in number mode, its visibility is untouched by this path.